The ad revenue reporting code in AdSlotBase is full of redundant casts on config.currencyCode. It is already a String, yet every use wraps it in an explicit (String) cast: the Google revenue events, the purchase currency lookup and the Adjust revenue call. This noise makes the reporting paths harder to read and review. It also hides what the real types are. The casts should go, and behaviour should stay exactly as it is today.

In AdSlotBase, config.currencyCode is passed to several places, and each time it carries a (String) cast. It goes into bundle.putString for the "Ad_Impression_Revenue" and "Total_Ads_Revenue_001" events, into Currency.getInstance for the purchase report, and into adRevenue.setRevenue for Adjust. The field is already typed as a String, so the casts do nothing at runtime and only clutter the code. The same pattern shows up nearby: BidResultReporter casts the same field, CodedOutput casts `this` to Object, and ProtoWriterAdapter casts getClock() to WallClock. I'm removing those in step, and dropping the WallClock import that becomes unused.

I'm only taking out the casts and not restructuring anything. A local variable holding the currency code would also cut the repetition, but it is a bigger change than needed, and it could hide any difference in when the field is read. Removing the casts keeps the evaluation order and the values the same. Currency.getInstance still throws for a null or unknown code, as the existing comment says, and that still ends the method before the purchase and Adjust reports. I'm leaving that behaviour untouched on purpose.

A cast to String is only a no-op if the field's declared type really is String, so I still need to check the declaration of currencyCode. Compiling the project proves it for this file and for BidResultReporter. For the others, CodedOutput only works if ProtoWriterAdapter's constructor accepts the instance without the Object cast. ProtoWriterAdapter's getClock().getClass() calls work on any type. No new tests are needed. The existing revenue event tests should still pass with the same currency values in the bundles and the Adjust call.